Calls to the string-decoding helpers, such as `Profile_RvcS_Update.xorDecode`, wrap their string literal argument in a redundant `(Object)` cast. This happens in the camera permission screen and the other permission and call screens. The cast adds noise and hides which overload is meant. The calls should pass the string directly, so the screens read cleanly and keep behaving exactly as they do now.

In this activity, three places call `Profile_RvcS_Update.xorDecode((Object) "")`. Two are the ad-status checks in `showFacebookInterstitial` and `showGoogleInterstitial`, and one is the permission name passed to `requestPermission` in `onContinueDisabledClick`. The `(Object)` cast on a string literal is clutter and suggests the helper takes an `Object`. The same pattern appears with `Api_RvcS_Utils.xorDecode` and `HelpListR_RvcS_esponse.decode` across the microphone, phone-state and select-call screens, so I'll clean those up together.

Removing the cast is not purely cosmetic. It changes which method the compiler picks if the helper has both a `String` and an `Object` overload. Before I drop it, I need to check each helper's signature. If there is only an `Object` parameter, a string still binds to it and nothing changes. If a `String` overload exists, I must make sure it returns the same result as the `Object` path. Otherwise the ad gating and the permission request would quietly change. The surrounding logic, meaning the preference checks, listeners and SDK_INT branches, stays as it is. A useful test would confirm that each call still yields the same decoded values, and that the permission request and interstitial display behave exactly as before on both SDK branches.